The list adapters are full of lint warnings that hide real problems. Every `findViewById` result is cast by hand to `TextView`, `ImageView` or `View`. Values that are probably already strings get `toString()` called on them before `length()`. These redundant casts and conversions make the binding code noisy, and they get copied into each new adapter. I want the adapters, and the tests that look up views, to read cleanly without those warnings. Rows and headers must look and behave exactly as they do today.

In `getChildView` the adapter inflates or reuses a row and looks up `lblListItem` through `lblListItem4` and `overall_row`, each with an explicit cast. The cast to `View` on `overall_row` does nothing at all. `getGroupView` does the same for `lblListHeader` and the `list_status` image. The size check on `oddText` calls `toString().length()` and compares it against 5, which picks 16sp or 20sp. The casts are left over from when `findViewById` returned a plain `View`. The generic signature infers the type from the assignment target, so the casts add nothing. I still need to confirm the compile SDK is recent enough that the generic version is the one in use. The `toString()` call is only redundant if `oddText` is a String or other CharSequence, which is probably the case, but I'll check its declaration.

I'm dropping the casts and the extra `toString()` rather than suppressing the warnings. Suppression would keep the noise in the code. A shared helper for view lookups would be a larger change than this needs. Behaviour should not change. A wrong view type still fails at runtime with the same class cast error, just at the inferred assignment. A null `oddText` would throw on `length()` just as it does now on `toString()`.

The same pattern sits in the live-odds and my-picks adapters and in their tests' lookup helpers, so I'll clean those at the same time. The existing tests should pass unchanged. Ideally they pin the thresholds: a five-character odd like "12.50" stays at 20sp, a six-character one drops to 16sp, and the header arrow still follows `isExpanded`.